In the funds ranking screen, the toolbar fade-in code keeps its computed opacity in a variable named `transparent`. That name means the opposite of what the value does: higher values make the toolbar more opaque. Rename it so anyone reading or tuning the fade understands it correctly, with no change in behaviour.

`updateTitleLayout` maps `nestedScrollView.getScrollY()` onto 0–255 across the first 492px of scroll. It clamps the result to that range and passes it as the alpha channel to `Color.argb`. It does this twice: once for the toolbar root background (248,248,248) and once for the title text colour (23,26,29). The local holding this value is called `transparent`. At 255 the toolbar is fully opaque, so the name reads backwards and could lead someone to invert the fade by mistake.

I'll rename it to `alpha`, which matches the `Color.argb` parameter it feeds. The alternative is inverting the value so the old name becomes true. That would only add arithmetic and risk breaking the fade. The variable is local, so nothing outside this method changes. The clamp bounds and the RGB values stay as they are. A test, if any, would check that scrollY 0 gives alpha 0, 492 or more gives 255, and negative scroll clamps to 0.